In BottomSheetPeekLayout, the local flag that records whether the RecyclerView's layout was suppressed on entry is misspelled as "wasSupressed". It makes the method harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

The method reads rv.isLayoutSuppressed() into a boolean named wasSupressed. If it is true, the method lifts suppression with suppressLayout(false), works out isPeekExpanded from cleanState == 2 and isFullscreen from controller.n(this), and at the end calls suppressLayout(true) again only when the flag was set. The only fault is the missing "p" in the local's name. It breaks the match with isLayoutSuppressed and suppressLayout, so a search for "suppressed" misses it.

I rename both uses, the declaration with its first check and the restore at the end, to wasSuppressed and change nothing else. The variable is local, so nothing outside the method can depend on its name. Other places in the project may spell it the same wrong way; that is worth a search, but it is not needed here. Since behaviour does not change, no new test is needed. A check that suppression is restored when it was on at entry, and left off otherwise, should still pass.